The registration activities build their popups (image delete, image select, and the two verify dialogs) with a background drawable made from a bare numeric colour: `new ColorDrawable(0)` in most places and `0x00000000` in one activity. The popups depend on that transparent background so a touch outside can dismiss them, yet the literal does not say this, and it reads like a mistake someone might "fix" to a visible colour. I want every such popup in the registration screens to state the transparent background plainly and consistently. Popup behaviour and appearance must not change.

In RegisterSqxfzActivity, deleteImagePopup, selectImagePopup, verifyPopup and verifyPopup2 each get a PopupWindow with WRAP_CONTENT sizing. Each then has its background set to new ColorDrawable(0), followed by the AppBaseTheme animation style and setFocusable(true). The zero is an ARGB value with alpha 0, which is fully transparent. The sibling activities explain why it is there: a transparent background lets an outside touch or the back key dismiss the popup. The literal gives none of that away, and RegisterXingeClubActivity writes the same value as 0x00000000. So there is no functional bug. The problem is a magic number with two spellings across files.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0. The change is behaviour-neutral at every call site. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I considered a shared helper or a constant on BaseActivity for building these popups, since all four sites and the sibling activities repeat the same block. That would be a bigger refactor, and it would touch show logic and listeners that differ per popup. The platform constant states the intent with the least risk. I'm not dropping the background either: on older platform versions the popup probably would not dismiss on an outside touch without it.

The same substitution has to go into RegisterTuchanActivity, RegisterYzdhxpActivity, RegisterXingeClubActivity and RegisterQitaActivity, and into any other registration screen that uses the literal. I'll search the project for ColorDrawable(0 so none are missed, including the 0x00000000 spelling. Call order, animation style, focusability and the showAtLocation on contentScroll stay the same.

Since the value is identical, there is little for a unit test to pin down. A useful check is a UI or instrumentation test: open each popup, tap outside it or press back, and confirm it dismisses and the background is still see-through. A lint-style grep for numeric ColorDrawable arguments would stop the bare literal from coming back.